The forum sport screen crashes when no cached home result is held by the application. This happens both when the category or tag list comes back from the server and when tags are set up. The screen should still show the fetched categories and tags, without any cached home data.

At present, saveCategoryType and saveAccTag both write the server reply straight into mAppcation.getHomeResult(), via setmForumCategory and setAccTag. They then call setTypeItem or setAccTagItem, which probably rebuild the local lists from that shared result. The comment in saveCategoryType says outright that it assumes getHomeResult() is non-null. When the app has no cached home result, for example after the process is restored, that call throws. The tag setup near line 213 also calls resultBean.getAccTag() without checking resultBean first.

I'll keep the existing path when a home result exists, so the shared cache stays current. When it is null, I'll clear categoryList or tagItemList and fill it directly from the reply before calling the same setup method. Creating a fresh home result object instead would need knowledge of that type I'd rather not assume. In the tag setup I'll add a resultBean null check to the existing condition, so a null result falls through to the else branch. I still need to check that setTypeItem and setAccTagItem don't dereference getHomeResult() themselves, or the lists I fill would be overwritten or crash. A test should run both save methods with a null home result and assert that the local lists hold the reply.